When the stored last PIN reset time or a site's data expiration time is missing or cannot be parsed, the expiry checks crash instead of answering. Such values should count as expired, so the PIN screen asks for a new PIN and data is treated as stale.

The PIN reset check parses strLastPinReset and, on a ParseException, only prints the stack trace and carries on. dateLastPinReset stays null and is then fed into the Calendar arithmetic, which probably throws. isDataExpired has two failure paths. It calls format.parse on strDateExp even when that is null. If parsing fails, it calls dateExp.before(now) on a null date. Both paths probably end in a NullPointerException.

For the PIN check I return res straight from the catch block. I expect res already holds the "expired" answer at that point, but I need to confirm its initial value. For isDataExpired I skip parsing when the string is null and treat a null date as expired. That matches how getDateExpirationTime handles a missing time. I considered treating bad values as not expired, but that would leave stale data or an old PIN silently accepted. A test should do two things. It should set last_pin_reset to an unparseable value and check that the expired-PIN alert appears. It should also call isDataExpired with a null and with an unparseable expiration time and expect true each time.